The healthcare cell comes up blank. Its title and detail views get styled, but the HealthCareInfo passed to setHealthcareModel is dropped, so the cell never shows the item's title or description. Other cells bound through the same style adapter have the same problem. Each cell should show its model's text and update when the model changes.

Right now CellHealthcareBindingImpl takes the model in setHealthcareModel, sets dirty flag 0x1 and calls p(), but it never stores the model. When the bindings run, either flag under mask 0x3 calls BindingAdapters.setTextStyle on titleView and detailView with no text. So the first bind (the flags start at -1) and every later model change reapply the style and never fill in content. The binding has nowhere to read the model from, so the fix is to store it first.

I'll add a field that holds the model, assign it in the setter before the synchronized flag update, and read it once into a local in the bind step. The bind step then passes model.title to the title view and model.description to the detail view through the text-taking form of setTextStyle. When the model is null, which it is on the first bind before any setter call, both views get null, and the adapter probably clears the text. That needs a check. MyProgramFragmentBindingImpl and MyProgramLatestCellBindingImpl need the same treatment, and other bindings may too. A test should bind a model and check both texts, then swap the model and check that the text updates, then set null and check that nothing crashes.